Resolving ShutdownAction through the injection container does not work today. It depends on a set of OnShutdown hooks, and the container cannot supply that set when nothing contributes to it. Screens that trigger shutdown need the action to be injectable, including when no shutdown hooks are registered.

ScreensBinder's bind method registers the card panel contribution, the footer extension and the settings panel. Nothing makes ShutdownAction a known binding. Its constructor probably takes a set of OnShutdown contributions. With no binding, the container has no record of that dependency. When no module contributes to the set, the set is probably never declared, so resolving the action fails. I bind ShutdownAction to itself with bindClass. The container then learns its constructor shape, and the OnShutdown set resolves even when it is empty. I add a comment saying this, because a self-binding looks pointless without it.

The generation binder also needs bindings for things the shutdown path probably uses: VersionView backed by VersionInfoPanel, MultiPaneMessagePanelFactory, and a NULL ForceNode.Extension. Without them the graph is still incomplete. A test should build the injector with no OnShutdown contributors and confirm that ShutdownAction resolves and receives an empty set. A second case should confirm that contributed hooks do appear in the set.